Observing a document that does not exist, or that has just been deleted, crashes the app with an IllegalArgumentException instead of letting observers react to the missing document. Separately, saving a document together with its process results should happen all at once, so a partial write never leaves the database inconsistent.

Right now getDocument wraps getDocumentInternal in Transformations.map and calls requireNotNull on every emission. Room emits null when the row is missing, so as soon as a document is deleted while something still observes it, the mapping throws. The Room query already returns a nullable LiveData. The simplest fix is to expose it directly with a nullable element type and drop the Transformations import. That means every caller of getDocument now receives DocumentConfigWithProcessResults? and has to handle null, probably by closing the screen or showing an empty state. Those call sites still need a look. I'm choosing this over mapping to a default or filtering nulls, because a silent filter would leave observers showing stale data for a deleted document.

insertDocumentAndResults is currently annotated @Insert with IGNORE, but it is a hand-written method that takes several arguments and inserts several pieces. What it needs is @Transaction, and the method has to be open so Room can generate the override. Tests should check that getDocument emits null for an unknown id, and that after a deletion it emits null without throwing. They should also check that a failure partway through insertDocumentAndResults rolls back the document row.